The group search screen names its variables as if it handled users. The results list is called qjUsers, each NearGroup is held in a variable called user, and the item-click handler takes the terse parameters a, v and i. Readers are misled about what the code handles. The names should describe groups and list positions, with no change in behaviour.

In loadData, the results come back as a List<NearGroup> but are stored in qjUsers. Each element is looped over as user and added to the adapter. In the click listener, onItemClick receives a, v and i, then fetches a NearGroup into user and puts Integer.valueOf(user.getId()) under "groupId". The logic is fine. The problem is naming, probably left over from the user search screen this was modelled on, and it makes the group code read as user code. I'll rename qjUsers to groups and user to group, and use the standard parent, view and position names for the listener parameters. The same parameter rename is worth doing in SearchActivity's click listener so the two screens read alike. There, user stays user because it really is a QJUser.

This is a rename only. The "groupId" key, the int conversion, the page-1 clear, the mPage increment and the notifyDataSetChanged call all stay exactly as they are. Nothing else should refer to these locals, so the only check is that it compiles. There's no behaviour for a new test to pin down, and any existing search or detail tests should pass unchanged.